Activity tests that need a logged-in user each write their own "create the user if missing, then set the level" logic, and the copies have drifted. A phone number that already exists keeps its old level. Seeding should be consistent across these tests and trustworthy.

Right now `open` in the certificate test asks `Backend.server().state().userByMobile(phone)`. Only when that returns null does it call `createUser(phone, "86")` and set `level`. If an earlier test left that phone in the backend state, the requested level is silently ignored, so a level-dependent assertion could be testing the wrong role. The about-us test has nearly the same block, plus a stray extra `Backend.server()` call. Patching each copy keeps the duplication, so I'd rather both tests call the shared `MineStart.user(phone, level, 0)` helper that other tests probably use.

I still need to confirm what that helper does. It should create the user with the same "86" code, and it should apply the level even when the user already exists. The meaning of the third argument, 0, also needs a look; it is probably a neutral default for some other account field. Both test files change together. The `Backend.login(phone)` and `buildActivity` steps stay as they are. A test should pin that the certificate screen reflects the requested agent level, including when the same phone was seeded before with a different level.